Role checks across the app compare raw integers: 2 means nursing, 1 doctor, 0 reception, 3 IT. Readers have to remember what each number means, and a wrong number silently routes someone to the wrong inbox. The checks should read by role name.

In Principal, building the tabbed pane decides which queue to read with `tipo!=2`. Nursing reads the shared "enfermagem" queue, and everyone else reads `buffer.meusProntuarios(login)`. AtualizarRecebidos makes the same test on `principal.getTipo() != 2`, and Logar sets and compares the same bare 0 to 3 values against `getCargo()`. The meaning lives only in comments, and the comments in Principal and AtualizarRecebidos say "tipo 2" or "Type 2". I'll introduce named role values in util (reception, doctor, nursing, IT). They must keep the current numbers, because `getCargo()` probably reads stored employee data. Then I'll use them in Principal, AtualizarRecebidos and Logar, and reword the comments to say "Nursing". An enum is the other option, but tipo and cargo are ints everywhere, and changing their type would touch setTipo, getTipo and probably the employee records.

Behaviour must not change. A test should check that a nursing user still gets the "enfermagem" queue and that doctor and reception users get their own login's queue. It should also check that the admin login still sets tipo to the doctor value.